The CMP client activity builds its error results from bare numbers: 8010 when no seed has been set, 8000 for an unknown CMP type, and 3001 when the authenticator has no registered certificate. Callers and maintainers have to know what these numbers mean, and the same 3001 appears in three separate branches, so the codes can easily drift from the result class. These results should use the named codes that the FIDO result type provides. The numeric values that callers receive must not change, so existing callback handling keeps working.

Today `FIDOCMPClientActivity` hard-codes its result codes. Before it starts the ASM, it checks `FidoNetwork.seed`. If the seed is null and `requestType` is not 72, it finishes with 8010. The `default` branch of the type switch finishes with 8000. In `onActivityResult`, the handling for each of 71, 73 and 72 maps an ASM response of 8007 to a `KICAFIDOResult` with 3001, "no registered certificate". Otherwise it passes through `resultCode` and the intent's "message" extra.

I want each of these literal result codes to refer to a named code on `KICAFIDOResult`: `CODE_CMP_RSEED_NULL` for the missing seed, `CODE_CMP_WRONG_TYPE` for the bad type, and `ERROR_NOT_REGISTER_SIGNCERT` for the missing certificate. No other file is touched, so these constants probably already exist on the result class. I still need to check that each one exists and holds exactly 8010, 8000 and 3001. If any value differs, this stops being a readability change and becomes a change in behaviour that callers can observe. I could add private constants local to the activity, but that would give the codes a second home. It is better for the activity to use the codes the public result type already publishes, because callers compare against that type.

The comparison `resultCode == 8007` stays a literal. It checks a code that comes back from the ASM, not a code this class reports. It should only move to a named constant if the ASM's codes have one, and that needs a separate look. The pass-through branches keep using the raw `resultCode` and message unchanged. The Korean messages stay as they are.

A test should pin the numeric codes callers actually receive. With a null seed and a request type of 71 or 73, the callback should get 8010. An ASM return of 8007 should surface as 3001 for each of the three request types. A test can also assert that the named constants equal those numbers, so a later edit to the result class cannot silently shift what callers get. The unknown-type path with a seed set goes through `finishWithResult`, which only handles 71, 72 and 73, so no callback is invoked there. The test should not expect one.